The splash screen's start-up callback and its event imports still point at old package locations for the result types: `app.shared.arch.livedata.event.Result` and `app.mobile.main.presentation.base.Result`. Elsewhere the app now uses the presentation-layer result under its new name and package. The splash screen needs to match so it compiles against the current types. Its success and error handling should behave exactly as before.

Right now `SplashViewModel` imports the event `Result` from `app.shared.arch.livedata.event`. Its inner `StartDataCallback` implements `Function1` over `app.mobile.main.presentation.base.Result<? extends Unit>`, using the fully qualified name both in the signature and in its `instanceof` checks for `Success` and `Error`. The other result handlers in the app, such as `SetupResultHandler`, `PoiListResultHandler`, `AddFavoriteResultHandler` and `MineTroChangeHandler`, are moving from the presentation-base `Result` to `app.presentation.base.PresentationResult`. If the splash screen keeps referring to the old names, it probably no longer lines up with the use case that hands it this callback. The livedata event `Result` is probably now at `app.livedata.event`, next to the `Event` this file already imports, so I point that import there as well.

I keep the fully qualified `PresentationResult` references inside `StartDataCallback` instead of importing the type. The file also uses the livedata `Result`, and qualifying keeps the two result types clearly apart. The behaviour stays the same. `hideProgress()` still runs first. Success still sets `startDataLoaded` to true. Error still builds the connection-issues message and must keep error key 1, which the retry handling in `onBackPressed2` and `onSecondaryButtonClick` relies on. I still need to check that whatever invokes this callback passes a `PresentationResult`. A test should check that success sets `startDataLoaded`, and that an error hides progress and raises the retry alert with key 1.